The air-quality screens carry names that make the code harder to read and search. The detail screen's helper for band labels, bar sizes and marker position is misspelled as `airAualityIndex`, and its comments repeat the typo. The same screen converts values that are already integers, and wraps its back-button listener and layout observer in needless boilerplate. The summary screen calls a method that sets background images `getIndexBg`, which sounds like a getter. The AQI index screen has a misspelled adapter variable. These should be cleaned up with no visible change to bars, markers, backgrounds or lists.

The detail activity's `initView` attaches a back-button click handler by wrapping a lambda in an explicit `View.OnClickListener`. It also stores the first progress bar's `viewTreeObserver` in a `var vto1` that is used once and never reassigned, then adds a global layout listener to it. Once layout has run, that listener stores the six bar widths. Each pollutant branch then calls the private helper `airAualityIndex` with six band limits. The helper writes the labels, sets each bar's `max` to the width of its own band, and picks a background and translation for `tv_air_value` according to the band the reading falls in.

Nothing here is broken. The problem is noise. `thresholds` is an `IntArray`, so every `thresholds[i].toInt()` is a no-op, and so is the `.toInt()` on the differences assigned to `max`. The misspelled name also appears in comments, so a search for "quality" misses it. In the sibling activity, `getIndexBg` returns nothing and only sets two images, so its name reads like a getter. Its `addData` takes an `iconCold` parameter that is used for every index, and a local named `sdf` that holds a `Date`, not a formatter. The AQI index screen's `mApdater` is a typo and a misleading member-style prefix on a local.

I plan to keep this mechanical. The helper is private, so renaming it to `airQualityIndex` only touches its six call sites and the two comments that name it. The same applies to `getIndexBg` → `setIndexBg`, which is also private and has two call sites. The click handler becomes a trailing lambda through SAM conversion, which behaves the same. The observer is read inline, because `vto1` adds nothing. I am choosing not to fold the five `if` branches into a loop over bands, even though the repeated shape of the code invites it. That rewrite would change control flow I would then have to re-verify. A rename-and-trim pass can be checked by reading it. The shadowing `width_1`/`width_2` locals in the layout callback stay as they are for now. They only feed log lines, and removing them belongs in a separate change.

The main risk is type drift. Because `thresholds` is already `IntArray`, removing `.toInt()` leaves every comparison and subtraction at the same type. The arguments to `SZArithUtil.div`, `minOf(..., thresholds[5])` and `ProgressBar.max` keep the types they had. I still want to confirm that `mQualityParameterBean.value` is an `Int`, probably given how the summary screen builds `SZQualityParameterBean`, so that no overload resolution shifts. Branch order and the inclusive `<=`/`>=` bounds stay as they are. A value equal to a limit still lands in the lower band.

Outside this file, the `getIndexBg` callers in the summary activity need the new name, and the `addData` body must use the renamed `indexDate` and `iconRes`. The adapter rename only touches its three uses inside the index activity. I should also search layouts and any reflective or string references for the old names, though private Kotlin members are unlikely to have any.

Tests should pin behaviour, not names. For the ozone limits, 180 should get the `air_ts_two` background and a translation of `width_1 + width_2 * div(20, 40)`. A reading of exactly 160 should still take the first band. A reading above 1200 should be clamped to the end of bar 6. Each bar's `max` should equal its band span, for example 40 for bar 2 with ozone. On the summary screen, `setIndexBg` with 0 or a negative value should still choose the first image set.